ScreenHideTask is hard to read. Its field is named `screen` even though it holds a HoldSteadyRunnable, so the code reads `this.screen.screen`. Visibility is also set with the bare number 4. I want the class to read clearly while hiding the feedback, overlay and guide views exactly as it does now.

Today ScreenHideTask keeps a HoldSteadyRunnable in a field called `screen`. Its run method reaches through that runnable's own `screen` to hide feedbackView and guideView by calling setVisibility(4). It also posts a FadeOutAnimator on overlayView with no delay. The repeated `screen.screen` makes it look as if the task holds the screen itself, and the literal 4 hides the fact that the views become INVISIBLE, not GONE. Other animation tasks in the package are being cleaned up the same way, by renaming lowercase parameters and dropping the needless boxing.

I will rename the field and constructor parameter to `task`, import android.view.View, and use View.INVISIBLE, which has the value 4. Behavior stays identical: the same views, the same order, and the same 0L delay on the fade-out. I will not touch HoldSteadyRunnable's `screen` field, because its callers probably depend on it. Since only names change, a simple check that feedbackView and guideView end up INVISIBLE after run() is enough.